The activity screens that build their page in a WebView are cluttered with single-use locals. These include a WebSettings variable kept only to turn on JavaScript, and an Intent declared final on one line and assigned on the next. In TopicSubListActivity this makes the setup harder to read than it needs to be. The wanted result is tidier code that behaves exactly as it does today.

In TopicSubListActivity the WebView setup loads the header, body and footer HTML. It then stores docWebView.getSettings() in a WebSettings local only to call setJavaScriptEnabled(true) once, and that local is the only reason the WebSettings import exists. In the click handler, the Intent for TopicSubDetailsActivity is declared final with no value and assigned on the next line, which adds noise and nothing else. I intend to call getSettings().setJavaScriptEnabled(true) inline, drop the import, and declare and initialise the Intent in one statement. The final modifier can go, because nothing captures the Intent in an inner class or lambda in the lines I'm touching. The offline path that hands the prepared Intent to the bottom sheet should still get the same object.

The order of calls has to stay the same. JavaScript is still enabled after loadDataWithBaseURL, followed by setWebChromeClient and addJavascriptInterface under the name "app", which the page calls. The same cleanup is going into the sibling activities, so the code reads consistently across them. No behaviour changes, so a test needs to show only that the sub-list page still runs its script and that a click still opens the details screen with the "id" extra.